The search start screen (`SearchActivity`) does not build against the rest of the project. It refers to binding views, base-class members and helper APIs in forms the code base does not provide, so the module fails to compile. The screen's behaviour must not change: the keyboard opens on the search box, the back-to-top button works, confirm tracking sends the query, the camera icon follows model readiness, and search results open. The activity simply needs to agree with the layout, the base activity and the shared utilities it calls, so the search module builds again.

The activity is written as if several collaborators had Kotlin-style shapes that they do not have. It overrides `layoutId` as a property. It reaches views through binding names like `recyclerView`, `backTopButton`, `cancelButton` and `searchButton`. It calls `KeyboardUtils.show(this)` with the activity. It goes through `ModelDownloader.instance.modelReady` and `Navigator.instance.openSearchResult`. It builds `ClickEventStruct` and `SnowPlowEvent` with named arguments. Each of these is a compile error against what the project actually exposes. The neighbouring files are being aligned in the same way: `CategoryTracker` switches to positional constructors, `SearchBeginAdapter` moves to the adapter's real view and view-model names, and `SearchBeginViewModel` uses `ApiManager.Instance.getInstance()`. So the cause is a mismatch of names and call shapes, not faulty logic.

I will match each collaborator as it really is. `BaseActivity` asks for `getLayoutId()`, so I override that function. The generated binding for `activity_search_tags` exposes `searchBeginList`, `ivToTop`, `tvCancel` and `ivSearch`, so the list setup, the scroll listener, the back-to-top click and the two button listeners should use those names. `KeyboardUtils.show` takes a view. Passing `mBinding.icetSearch` is the natural choice, because that is the field the delayed `requestFocus` targets anyway. `ModelDownloader` offers `getModelReady()` and `Navigator.openSearchResult` is called without an instance, so both the text watcher and the observer drop the `.instance` hop.

For the event structs, named arguments are not accepted, probably because these are Java classes. So I have to pass the arguments by position and get the order right. `SnowPlowEvent` takes the module name, then the event type, then the click struct, which matches the old named order. `ClickEventStruct` is the risky one. The old call set `click_event_type`, `click_event_name` and `color_id`, but the positional call I write is `ClickEventStruct(NGoodsType.normal, "search_confirm", null, query)`. That only works if the third parameter is one the old call left unset and the fourth is the colour id. I still need to check the constructor's parameter order before relying on it. If `query` lands in the wrong field, the `search_confirm` tracking silently reports the wrong thing.

I considered adding Kotlin-friendly wrappers or companion `instance` accessors to the utilities so this file could stay as it is. I am rejecting that: the other call sites, such as `CategoryTracker` and the view model, are already being moved to the existing APIs, and adding a second access path would split usage for no gain. Renaming layout ids to fit the activity would also ripple into the adapter and any other users of the layout, so I adapt the activity instead.

Behaviour has to stay the same, and the edge cases are in the camera and search logic. The camera icon still shows only when the text is empty and the model ready value is exactly true. The observer still hides the icon whenever `clearImg` is visible. A blank query still consumes the IME action without submitting. `submitTag` still returns early for a tag with a blank value or name, and still finishes after opening results. None of these conditions change; only the receivers do.

To verify, the first check is that the module compiles. Beyond that, a test should pin down a few things. Tapping `ivToTop` scrolls `searchBeginList` to position 0. `tvCancel` finishes the activity. A confirm with text produces a `search_confirm` click event whose colour-id field carries the query under module `search_begin`. The camera icon follows `getModelReady()` together with the clear button's visibility.